In MainActivity, the injected MasteryLevelManager is held in a field called sessionTimeTracker. The name says it tracks session time, but it holds mastery levels. That misleads anyone reading the activity or its navigation and welcome-back wiring. The field should be named for what it holds.

Today MainActivity injects a MasteryLevelManager into a field named sessionTimeTracker. It then passes that field on as a named argument, sessionTimeTracker, into the navigation setup, and also positionally into welcomeBackManager.maybeShowWelcomeBack. The name is plainly wrong for the type. The fix I want is to rename the field to masteryLevelManager. That matches how the other manager fields are named, such as achievementManager and streaksManager.

The field is filled by injection, so the generated Hilt injector assigns to it by name. The component code that sets mainActivity.sessionTimeTracker has to change as well, or the build fails. The named argument at the navigation call site only keeps compiling if the receiving parameter is renamed to masteryLevelManager too, so that signature still needs a look.

The welcome-back call passes the value by position and needs only the new identifier. notificationScheduler, which holds a ProgramDayManager, has the same kind of mismatch. I leave it alone so this change stays narrow.

Nothing changes at runtime. A successful build, plus a quick launch that reaches navigation and the welcome-back prompt, is enough to check it.